The view binding for the radio province picker fragment still goes through the project's own ViewFinder helper rather than ButterKnife's runtime helpers. I want it to bind both recycler views through ButterKnife, consistent with the other binding classes, so it builds and behaves like them.

Right now the constructor stores the target and fills mRadioChooseRecyclerView and mProviceRecyclerView. Each is looked up with ViewFinder.findRequiredView, passing the source view, the id (radio_choose_layout or provice_layout), a "field '...'" description and RecyclerView.class. The sibling bindings call findRequiredView with only three arguments and use findRequiredViewAsType when they pass a class. So this four-argument call is probably the odd one out, and it may not resolve or may not return a typed view. The other bindings are moving to butterknife.internal.Utils, and this one should too.

I'll swap the import for Utils and call Utils.findRequiredViewAsType with the same id, description and RecyclerView.class. I won't use the findRequiredView-plus-castView pair, because neither view gets a click listener, so there's no raw view to keep. The description strings and ids stay as they are, so a missing view still names the field. A test should inflate a layout holding both ids and check that both fields are RecyclerView instances. It should also check that leaving out either id fails with a message naming that field.